The money screen's injection factories still hand out types from GalriMexMoneyContract, while the point-money presenter works against PointContract. So the model and view handed out do not line up with what the presenter expects. These factories should return the PointContract model and view types so the wiring fits together.

GalriMexMoneyPresenterFactory.getPresenter currently declares its return type as GalriMexMoneyContract.Model. It passes the module's castModel result through Preconditions.checkNotNull, which throws with a fixed message if the value is null. The money presenter factory, though, takes providers of PointContract types, and I am renaming those in the same pass to PointContract.PointModel and PointContract.PointView. So this factory needs to return PointContract.PointModel, and its import has to switch from GalriMexMoneyContract to PointContract. I am not adding an adapter or a cast between two contracts. The plan is to point the whole screen at one contract so nothing has to be bridged.

A few other places must move in step. GalriMexMoneyViewFactory.getView should return PointContract.PointView. WithdrawCashPresenterFactory moves from WithdrawCodeContract to WithdrawContract. I still need to check that GalriMexMoneyModel and the module's castModel really produce a PointContract.PointModel; otherwise this will not compile. The null-check behaviour and its message stay as they are. A test should confirm that getPresenter returns a fresh model from modelProvider on each call and that it still fails on a null.